The 2D projection step misbehaves in several ways. Tapping past the length of the expected event-code sequence can crash the app instead of counting as a failed attempt. The completion listener receives an empty string instead of the sequence the user entered. Resetting the projection clears the main projection image and does not bring it back. Tearing the view down leaves audio playing, and players that are paused are never released. A delayed looping callback can crash after the view is destroyed. The step should fail cleanly, report the matched sequence, restore itself on reset and clean up audio.

The sequence check builds `currentEventCodeSequence` one code at a time. It validates the prefix by taking `eventCodeSequence.substring(0, currentEventCodeSequence.length())` and comparing. Once the accumulated string is longer than the target, that substring call throws. The failure branch only fires when the lengths are exactly equal, so an overlong input never reaches it. I will switch the prefix test to `eventCodeSequence.startsWith(currentEventCodeSequence)`, which returns false instead of throwing. I will also widen the failure condition to `>=`, so any overlong attempt runs the failed event and resets the way an equal-length mismatch already does.

The success path clears `currentEventCodeSequence` before running the success AR sequence. The lambda then reads the field later, so the listener always gets an empty string, and the existing comment even says so. I could move the clear into the callback, but the clear has to happen before the sequence runs so that stray taps during the animation start fresh. Capturing the value into a local first keeps that ordering and hands the listener the matched code. The comment needs updating to match. The branch without a success event calls the listener directly, and I am not changing how it reports.

The teardown path nulls `arProjectionDirectionActiveLoopingEventSequences` and `audioPlayers`. A looping handler posted with `postDelayed` can still fire afterwards and call `remove` on the null map. I will make the posted runnable return early when that map is null, since the map being cleared is the clearest sign the view is gone. Cancelling the callbacks would be cleaner, but the handler is created inline with `new Handler(...)` and no reference is kept, so a guard is the smallest reliable fix. In the same teardown I will call `stopAllAudioPlayers()` before dropping `audioPlayers`, because otherwise sounds keep playing with nothing left to stop them.

`stopAllAudioPlayers` itself only stopped and removed players that were currently playing. Paused or finished players stayed in the map and were never released, which leaks ExoPlayer resources. I will pause a player only if it is playing, then unconditionally stop, release and remove every entry through the iterator. Releasing is correct here because the players are dropped from the map. I should check whether any caller expects to reuse a player after this call; probably none do, since entries were already being removed.

`resetAll` calls `removeAllViews()`, which also removes the main projection image and the user location marker. It then reran only `start2DProjectionInitEvents()`, so the image was gone and `userLocationMarkerImageView` still pointed at a detached view. I will null the marker and rebuild through `start2DProjection`, passing the projection file resolved the same way: the file from `DbqExperienceEngineManager.getExperienceArProjectionImage` when the stream code is non-empty, otherwise null. The idea is that the init events run again once that image is drawn. I need to confirm that `start2DProjection` does trigger the init events after layout and handles a null file. I also need to confirm that the location-marker code recreates the marker when the field is null.

Tests should pin down four things. A sequence that grows past the target length runs the failed event and clears the accumulated sequence without throwing. A correct sequence passes the full code to `onDidComplete2DProjection`. Destroying the view with looping sequences pending does not crash when their delays elapse. After `stopAllAudioPlayers`, the map is empty and every player, paused ones included, has been released.